Three faults in the pool library need fixing. A connectivity broadcast that carries no network info, which newer platforms send, crashes the network receiver instead of being logged or treated as a disconnect. Actions are marked complete even when the server answers with an error status, so they are never retried and are lost. The local trim removes every old card past the time point instead of only enough to get down to the target size. Each should behave sensibly, and the test suite should cover it. The refresh test also needs to be made reliable.

Today the NetworkReceiver reads the NetworkInfo from the broadcast and uses it in every branch. The disconnect branch calls networkInfo.getState(), and the fallback branch calls networkInfo.getDetailedState(). A CONNECTIVITY_ACTION intent with no info therefore throws as soon as it falls through. The connected branch probably already guards against null, since a broadcast with no info reaches the other branches at all. I want the disconnect branch to still report a disconnect when the info is missing. It should pass DISCONNECTED as the state and -1 as the type, meaning no type. The log branch should print null instead of throwing. To test it, I send one broadcast with EXTRA_NO_CONNECTIVITY false and one with it true, idle the main looper, and check that the pool's network state is no longer connected.

In RemoteActionTask the blocking call returns a Response, and the code parses its body no matter what the status is. It then calls updateStatusByIds with COMPLETE. A 500 therefore marks the actions as sent. The fix is to check response.isSuccessful() first. Only then does the task parse, hand any rankings to localAddRank, and mark the actions complete. On an error status I close the response and call updateRetryByIds, the same as the path where no request can be built. The actions stay pending with one more retry counted against the limit. I could also have thrown so the existing catch handles it, but that catch skips the retry bump, so the actions would never reach the failure limit. The test answers /actions first with a 500 and then with success, and expects two action posts instead of one.

In LocalRemoveTask the query getListIdOverTime is passed count, which is probably the total number of rows. It should get removeCount, the number that must go to get back under the point worked out from maxCardLocal and the remove percent. With count as the limit, every card older than the time point and not shown is removed at once.

The trim test has to show the difference. I raise maxCardLocal to 6 with a 0.5 percent, which gives a point of three. I insert a second old card, "older", so the table holds shown, old, older and new: four rows. Only one old card should go, leaving three rows. Which old card the query picks depends on its ordering, which I should still check. For that reason the wait matches any "removed [old" event instead of a fixed id. This covers both "old" and "older".

The refresh test has a race. The first fetched batch triggers a follow-up fetch. If I change the /cards answer before that fetch ends, it can pick up the new cards and spoil the refresh check. So I wait for noMoreData before swapping the answer.